Image creation through ResourceManager currently uses several names, such as loadImage, createImage and getImage, for what appears to be the same operation. This makes call sites like WindmillBall inconsistent and harder to read. All callers should use one clearly named entry point so the codebase reads uniformly.

WindmillBall builds its windmill and pivot actors with ResourceManager.loadImage. The windmill spins forever through a rotateBy action, and the pivot is aligned to the center of the group. Elsewhere the same operation goes by createImage or getImage. Other opaque names are also being swapped for readable ones: createParticle becomes createParticleEffect, SizeUtil.fit becomes fitSize, and the short ScrollPane and container calls get real names. Having several aliases hides whether the image is cached, so I'm settling on newCachedImage everywhere, matching the other call sites converted alongside this one.

The rename only affects naming. The returned Image, the rotation, the sizing through SceneUtils.addSized and the alignment all stay the same. The old names need to disappear from every caller at once, or the build breaks, so the remaining callers of loadImage still need a sweep. A compile is the main check. It is also worth a quick visual check that the windmill still spins around a centered pivot.